The one-to-one chat screen has a collection of small bugs. Deleting a message from the long-press popup does nothing unless that message came in the most recently loaded history page. Voice and video rows that load late show up out of order. A failed history load leaves the refresh spinner running. Tapping follow before the follow state arrives can crash. Files in gigabytes pass the size check. Empty blacklist words get stored. The voice-permission grant is saved under the wrong flag. Message and call listeners stay registered after the screen closes. All of these should behave correctly.

The delete bug is the most visible one. The delete popup builds its list by walking v2TIMMessageList and matching on the msgID of the row at longPosition. getHistoryData overwrites v2TIMMessageList with each page it pulls, so a message from an earlier page, or one that arrived live, never matches. deleteMessages then gets an empty list, and the row is never removed. The adapter row already carries the msgID, so I will ask the SDK for the message with findMessages and pass the result to deleteMessages. The row is still removed only in the delete success callback, as it is now. I keep v2TIMMessageList because history loading still assigns it. I only trim its comment, since the delete path no longer relies on it.

For history ordering, sound and video rows are added inside getUrl or getVideoUrl callbacks. Those callbacks can fire after the page has been sorted and handed to the adapter. The row then lands at the end of chatC2cBeanList unsorted, and the adapter is never told about it. Making those callbacks wait for the whole page would mean counting outstanding requests across several branches. A small helper is simpler: it adds the row, re-sorts by getTime, and calls notifyDataSetChanged. I use it in all four async spots. Two of them are in the history path and two are in a second block that also bumps nowMessageCount. The comparator pattern is the same one the page sort uses. Getting history can also fail, and onError is currently empty, so the pull-to-refresh never stops. I will call chatSmart.finishRefresh there and show the SDK's message in a toast.

The follow click unboxes isFoucs with "== 0". Before the focus response arrives, isFoucs is null, so this throws. I will treat null the same as 0 and send the focus request. The file-size check takes the last character of StringUtils.getFormatSize as the unit and parses the rest as a number. It only checks whether that number is over 100, so "2G" passes, and "500K" would wrongly fail. I will read the unit, upper-case it, and reject M above 100 or any G or T. Smaller units always pass. This assumes getFormatSize ends in a single unit letter; the existing substring already assumes that.

The blacklist parse splits imTxtBlack on commas. Empty pieces, from an empty string or doubled or leading commas, go into localTxtList, and an empty entry probably matches every message in a contains-style check. I will skip empty pieces. The comment about repeated responses adding duplicates stays true, and this task does not address it.

When record permission is granted, the flag is written as "isFirstEnter" with SpUtil. The dialog is about voice, so the flag should be "isFirstVoice". I still need to check that the code that shows this dialog reads the same key.

For cleanup, initV2Listener registers an anonymous V2TIMAdvancedMsgListener. It is never removed, so a closed screen keeps receiving messages and holds a reference to the activity. I will keep it in a field and remove it in the teardown method, next to the timer cancels. The TUICallEngine observer also needs removing there. I should check that it is registered through the same createInstance call, so the removal matches. Tests should cover these cases: deleting a message from an older page; rows staying in time order after late sound or video URLs; a history error stopping the refresh; follow tapped before the state loads; "1.2G" rejected and "500K" accepted; blank blacklist entries dropped; and no callbacks after the screen is destroyed.